The email-verification step of the auto-login flow no longer fits the reworked base view-model fragment that the phone-verification, mobile-verification and device-binding screens are moving to. That base now types its view model hooks by the concrete view model, renames the enable and loading hooks and the observer teardown, and takes a different data holder in the data observer. This screen should compile against it and behave as it does now: same view setup, listeners, button enabling, refresh handling, and observer registration and removal on its email verification view model. It also needs to use the current layout binding.

This fragment extends BaseViewModelFragment and overrides hooks whose names and signatures are changing together across the verification screens. Today it overrides setButtonsEnabled, setRefreshing, setupViews and removeObservers. Its createViewModel and observeViewModel are typed against ApiViewModel, and observeData takes a MutableLiveData. The sibling fragments are being moved onto the same new contract. observeViewModel and unobserveViewModel now take the concrete view model type. The enable hook becomes setInteractionEnabled and the loading hook becomes setLoadingVisible. observeData takes an I_2 holder instead of MutableLiveData. I don't know what that type name stands for, but the siblings use it the same way, so I'll follow them. The layout binding also moves to an app.binding2 class, which I import under the old local name so the rest of the file reads the same.

Most of the work is renaming to fit these signatures. I'm keeping each body as it is. setInteractionEnabled still toggles txtHaventReceivedACode, txtLink and txtChangeAccount. setLoadingVisible still enables refreshLayout only while refreshing. The teardown still clears emailVerifiedFlag, loginRequiredFlag and the other flags it clears now. createViewModel now returns EmailVerificationViewModel directly. It still reads a throwaway NONE-mode Lazy built around ViewModelProducer and casts the result, so every call runs the producer again, exactly as before. The casts inside observeViewModel and the teardown become redundant once the parameter is typed. They cost nothing, though, and leaving them matches how the sibling screens handle the same step, so I'm not removing them here.

The one behavioural risk is setupViews. It is no longer a hook on the new base, so if I just drop the override modifier, nothing calls it and the screen comes up without its country data, input helper or click delegates. initViews is currently empty, so it is the natural place to call setupViews, and the mobile-verification fragment does the same. I should still check whether the base calls initViews before or after setupListeners. setupListeners calls inputHelper?.attachListeners(), and if listeners run first the safe call quietly skips attaching them. The null-context branch inside setupViews stays as it is, and it still leaves the fields unset.

The new binding class has to expose txtHaventReceivedACode, txtLink, txtChangeAccount, refreshLayout and every other field this file reads. That still needs a look, because the mobile-verification screen had to rename a field (its phone input became footer) after a similar binding swap. The BundleBuilder.postBottomNavigation call has to accept the new holder type too. I'll confirm that rather than assume it.

A test should check four things. After the view is created, the views from setupViews are set up: the country data is in place and the action bindings are attached. Calling the enable hook with false disables all three texts, and true re-enables them. The loading hook leaves refreshLayout enabled exactly when its argument is true. Tearing down observation leaves no observers owned by this fragment on the listed flags.